When a daily task request fails for a reason other than an HTTP error, such as having no network connection, the screen stops loading but shows no error message, so the user sees nothing and cannot tell that anything went wrong. Every such non-HTTP failure should instead show "Please check the services", just as other unexpected failures already do, so the user is always told.

In DailyTaskViewModel, each request's onError logs the throwable and ends loading. It then reads the body only when the throwable is an HttpException, and it sets error to "No data found..." if reading that body throws an IOException. Any other exception in the try block is caught and reported as "Please check the services". A non-HttpException, such as a connectivity failure, falls straight through the instanceof check. The error LiveData is never touched, so the UI gets no message.

The same pattern appears in four onError handlers. I'll add an else branch after the HttpException check in each of them that sets error to "Please check the services". Reusing that message keeps it consistent with the catch block and avoids adding a new string. I'll also update the comment above the first handler, since it currently states that error is left unchanged. A test should drive each request with a non-HTTP throwable, for example an IOException, and assert that error becomes "Please check the services" and loading ends. The HttpException paths should keep their current messages.